Local variables that hold the result of x0.e_2.b(...) in the card-building composable bodies are typed as the opaque x0.d_2. This tells a reader nothing about what the value is. They should be declared as Compose's Shape, so that what is passed to O0.E4.d as the card shape is clear and uses the same type in every screen.

In ChatScreenLambda's body, x0.e_2.b(padding) is called twice. One result goes straight into i0.A_2.f together with the modifier and layoutState. The other is stored in paddingSpec, which is declared as x0.d_2. The other card-building bodies (GroupMemberList, ScaffoldContent, ReportScaffold, RoomTabContent and so on) use the same declaration. They pass that value as the second argument to O0.E4.d, so it is the corner shape of the card, not padding. The name paddingSpec is misleading. The type is the bigger problem, because x0.d_2 says nothing.

I'm changing only the declared type to androidx.compose.ui.graphics.Shape and adding the import. The variable name stays as it is, and the call and value are unchanged. For this to compile, x0.e_2.b's return type has to be assignable to Shape. I still need to check that, and to check that whatever later reads paddingSpec accepts a Shape. The same edit applies to every sibling file that has the same pattern. It should not change behaviour, so a successful build is the main check. A rendering test could confirm that card corners look the same as before.